The test host starts the launcher and follows intents into each new activity, but it throws away the controller of each one it starts. Tests therefore cannot pause or resume the game screen the way Android would. The app also runs without the install-time permissions its manifest declares, such as network and Wi-Fi state, which a real install grants. The game-shell tests need both: lifecycle control, and a permission setup that matches a real device.

Right now Host.launch builds SDKInitSplashActivity with Robolectric.buildActivity(...).setup().get(), and the loop that follows the next started intent does the same for each activity class it resolves. Only the Activity reference lands in current, and the controller is dropped. That is fine for tapping and describing screens, but the new game-shell tests want to drive the lifecycle of whatever activity is in front: pause, resume and so on. That is only possible through the controller that built it. So I'll keep a public controller field next to current and update it wherever current is set from a controller. I'll document that it stays null when a test builds an activity itself instead of going through the host. The ActivityController type is wildcarded because the class comes from Class.forName.

The other gap is permissions. Robolectric doesn't grant manifest permissions automatically. The SDK and the MainActivity start view probably check network state, for example the no-network retry path the shell test exercises through ConnectivityManager. So before the launcher is built, I'll grant INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE on the application shadow. This matches what Android does at install time. I'd rather grant them here than in each test, so every launch looks like a real install. The list should match what the manifest asks for, which still needs a check. Tests should pin down that host.controller.get() is host.current after launch and after following an intent, and that the game starts with network access.